The validation code in ValidacionesAnxB4, and in several other calculation and validation classes, has casts that do nothing. A sum of two doubles is cast to double again, and results that are already String or long are cast to those types. The casts clutter long conditions, draw compiler and IDE warnings, and hint at a conversion that never happens. Remove them without changing any behaviour.

In ValidacionesAnxB4, the 100R084 checks for VA1 and VA3 wrap the sum in a (double) cast. For VA1 the sum is MENORDVA1 plus HIJOSDVA1, both from Double.parseDouble. For VA3 it is pmo1 plus the parsed HIJOSDVA3. Each sum is already a double, so the cast changes nothing. Dropping it and keeping the parentheses leaves the comparison with > 0 and the NUM1VA1 or NUM1VA3 == 0 test exactly as they are. Integer.parseInt still throws on a non-integer NUM1VA1, as the comment notes. The branches still set flag to 1 and raise dialogo "100R084" as before. I am only removing casts, not changing the parsing or adding null handling, to keep this a pure cleanup.

The same kind of cast appears elsewhere. There are (String) casts on obtenerPartidaString results in ValidacionesAnxB2, CalculosAnxAOtrasDed and FuncionesRentaComprobacionDeclaracion, and (long) casts on obtenerClaveActiva, moveFirst and recordCount in CalculosE1. The compiler accepting those lines without the cast suggests those methods already return String and long, but I will check the return types first. If any of them returned a wider type, removing the cast would not compile. Nothing should change at run time. Existing tests for rule 100R084 should pass unchanged, for example MENORDVA1 plus HIJOSDVA1 greater than 0 with NUM1VA1 at 0 still flags the error.